The Robolectric test classes each carry their own small helpers for work that several of them share. ChatTest has a private touch helper, and so does ContentTest in effect, where a banner is pressed through a raw MotionEvent. ChatTest and CallTest both read private fields by hand with java.lang.reflect.Field and setAccessible. The same code in several places adds noise and lets the copies drift apart. The tests should use one shared way to dispatch a touch and one standard way to read a private field, so each test reads as its scenario and nothing more.

ChatTest defines a private touch(View, int) that dispatches one MotionEvent at (10, 10). It also defines recorder(Activity, Class<?>), which looks up the "recorder" field on the given owner class, makes it accessible and casts the value to AudioRecorder. ContentTest builds the same kind of MotionEvent inline for its banner press. CallTest reaches the "marker" field of CallPoliceLocationActivity with the same getDeclaredField and setAccessible steps. The logic is duplicated across the suite.

For the touch I move the helper into AppHost as a public static touch next to advance and the other shared helpers, with the same body and coordinates. ChatTest then drops its private copy and calls the shared one, and ContentTest's two banner events go through it as well. For field access I use Robolectric's ReflectionHelpers.getField instead of keeping a custom recorder helper. It walks the class hierarchy, so I no longer pass BaseAudioActivity.class or VideoRecorderActivity.class as the owner. Its generic return type infers the target type, which removes the AudioRecorder and Marker casts. I also drop the java.lang.reflect.Field imports and add the ReflectionHelpers import.

One edge case needs care. For the chat screen the field was looked up on BaseAudioActivity, which suggests the recorder is declared on that base class. getField searching upward should still find it, but only if no subclass declares another field named "recorder" that would shadow it. I need to check that. Where the result goes straight into recorded(...), inference has to resolve to AudioRecorder from that method's parameter, which should work.

While tidying I also clean up a few things in the other test classes. I sort the imports. I switch ContentTest and ReportTest to the existing text and type helpers. I drop the redundant null check after instanceof in StartTest. I call the no-argument logIn in AccountTest. None of this should change behaviour: the existing chat, video recorder, call and content tests have to pass unchanged. They are the check that the shared touch sends the same events and that getField returns the same objects as before.